The composable lambda classes, ProfileContent among them, take their two invoke parameters under the names obj and obj2. A reader cannot tell from those names which one is the composer and which is the changed-flags integer. Each invoke should name its parameters by role so the recomposition-skip check reads clearly. Behaviour should not change.

In ProfileContent.invoke, all three branches of the mode switch do the same thing first. They cast obj to p0.r_2 as the composer. They read obj2 as a Number, mask its intValue with 3, and call composer.S() when that equals 2 and composer.B() is true. Otherwise they build content. Mode 1 wraps a mode-0 ProfileContent inside m0.c2.a, and the default branch starts from m0.f0_2.c(). The code works, but "obj2 & 3" tells a reader nothing. The role of each argument is only clear once you spot the cast. I'll rename the parameters to composerArg and changedArg. I'll use the same names in the other Function2 classes, such as LoginContent, HistoryContent, DialogContent, SearchBarComposable and SearchDialogLambda. Function3 cases like CheckedCardContent also take scopeArg, so all of them read alike.

I'm deliberately not pulling the repeated skip check into a shared helper. Each branch keeps its own guard, and a rename keeps the risk near zero. The casts, the mask, the comparison with 2, and the order of the composer.B() check all stay exactly as they are. No test should need to change. Compiling and running the existing UI paths is enough to confirm nothing moved, though I should grep for any leftover obj and obj2 references in these bodies.